The club dynamic list screen can crash when a network response comes back after the user has already left the screen. This covers both the list load and the "like" action. Late results should be ignored quietly when the screen is no longer attached, so that navigating away mid-request never brings the app down.

In `onSuccess2`, both branches hop to the UI thread by calling `getActivity().runOnUiThread(...)`. The first is tag 10090, the dynamic list. The second is tag 10092, the favour response. The comment in the 10090 branch notes that the result may arrive off the main thread, so it can land after the fragment is detached. At that point `getActivity()` returns null and the call throws a NullPointerException. I want to read the activity once at the top of the callback, return early if it is null, and use that captured `host` in both branches. That covers every tag with a single check and avoids calling `getActivity()` twice more.

A single capture also means the check and the use refer to the same instance. That reference stays valid for posting the Runnable even if detachment happens a moment later. The Runnables themselves may still touch fragment state or views after detach, and that probably needs a separate look. Nothing else needs to change. A test should deliver tag 10090 and tag 10092 to a detached fragment and assert that no exception is thrown and no toast or list refresh happens.